The share-message result handler, which runs once a user picks a conversation to share into, no longer builds. It refers to the send-message data types by names that do not resolve. It also calls conversation, dialog-param and utility methods that do not match their current signatures, and it assigns a few CDN fields whose types do not fit their targets. The file needs to compile against the current APIs with its behaviour unchanged: the same message types, dialog text, length limit and callbacks for every share type (shortcut reply, file, image, GIF, video, text, news, mini-app and menu).

onResult branches on the runtime type of shareData. A shortcut reply skips the dialog and posts the callback after a delay. Every other type fills a CommonDialogUtil.Param with the conversation's name and photo keys, then tries to read pbData as a file. The cast to MsgTypeFile succeeds only for file-like data; anything else, or unreadable pbData, throws into the catch block. The catch block handles text, news, mini-app and menu. The logic itself looks right, but the file fails to compile in several places.

The biggest cause is that each share type is named as a flat top-level class with a dollar sign, JSAPISendMessageDefine$MsgTypeFile and so on. The reason for that form is unclear, but the types are reachable as nested members of JSAPISendMessageDefine. I could import every nested class one by one. I prefer a single import of the outer class and qualifying each use as JSAPISendMessageDefine.MsgTypeX. That keeps the family visibly grouped and replaces a dozen imports with one. Every instanceof, cast, local declaration and loop variable has to follow, including the menu item types and MsgTypeParcelableData.

The remaining errors are API mismatches, and I want to check each against its current signature before relying on it. The conversation item probably exposes its avatar ids through getAvatarUrls rather than getFileIds. The loop still skips empty entries and builds ResourceKey(7, id) with isGroupChat, so the photo keys come out the same. The dialog text setter appears to be setContent, not setMessageText; it is used for video, file, text, news and menu, and every call site needs the rename. UrlCodec.encode should become StringUtil2.urlEncode, keeping the newline stripping for appid and page. WwUtil.requireNonNull and WwUtil.nonNullList should become java.util.Objects.requireNonNull and WwUtil.nullAsEmptyList. Each requireNonNull follows an instanceof check on the same value, so it can never fire. A null dataList still just yields an empty loop.

Two assignments are type mismatches. cdnInfo.midurl is probably a String while imageMsg.midThumbnailFileId is bytes, so it needs StringUtil3.toBytes. I still have to look at how that helper treats a null midurl compared with the neighbouring byte fields that are copied directly. cdnInfo.playTime is probably wider than videoDuration, so it needs an int cast. That would truncate only for absurdly long durations, which I accept.

Everything else stays exactly as it is. The message types remain 15 for files, 14 for images, 29 once gifCoverUrl is non-empty, 23 for video, 0 for text and menus, and 13 for news. Text still gets normalized first; more than 4000 visible characters shows sendFailedTip and returns without calling the callback. A menu share into a conversation that cannot show menus still returns silently. The mini-app branch still reports failure when respData fails to parse, and still falls back to an empty CDN info when only pbData fails. Other call sites in the project, such as those that build these share types, may need the same renames, so that still needs a look.

Tests should cover one share of each type and check the resulting message type and dialog content. They should confirm that an image with gifCoverUrl becomes type 29 and that a video's duration and sizes carry over. They should also cover the 4000-character text limit, a menu containing a null or unsupported item, a conversation with empty avatar ids, and a shortcut reply that returns shareData with code 0 and never shows a dialog.